On the event background-change screen, the stream used to save the default background bitmap to a file is never closed. Uploading a normal image also goes wrong when the object key is an empty string rather than null. Both should be handled correctly.

While preparing the default background, the activity opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 100, and then sets viewModel.defaultPhotoPath. It never closes the stream. The file handle leaks, and buffered data may not be fully written when the path is used. Wrapping the stream in Kotlin's use block closes it even if compress throws, and the existing try/catch still catches failures. Closing by hand in a finally block would also work, but it is more verbose. Since defaultPhotoPath is set after the use block, it is only assigned once the file is closed.

In the upload branch for type "0", the "when" on viewModel.objKey only takes the local-photo path when objKey is null. If objKey is empty, it probably falls into the branch that assumes an existing key. I'm adding "" to the same case so null and empty are handled the same way. A test should check that an empty objKey takes the photoPath upload path. I still need to check where objKey gets set to an empty string.